A joke whose JSON has no rating key ends up with a null rating, so voting it up or down fails instead of registering the vote. Unrated jokes can exist, so parsing such a joke should give it a usable empty rating that votes apply to.

Right now the Jackson creator for JokeModel passes the rating argument straight to setRating. When the key is absent, that argument is null, and voteUp and voteDown then fail on it. The constructor's javadoc even documents this. I could guard each vote method against null, but getRating would still hand null to every other caller, and each would need its own check. A better fix is to make the model always hold a rating. When rating is null, the constructor builds a new RatingModel with zero counts, keyed by the joke's own id so it links to that joke. A rating that comes in the JSON is kept as it is. The javadoc needs rewriting to match.

For the test, I parse a joke with only the id, category and text keys, call voteDown, and assert that it returns true. Then assertRating should pin the resulting rating at 0, 1, 1f and 100. This checks that the empty rating starts at zero and that the vote lands on it.